Several callers use the event stream class through names it does not offer. Some ask for a stream's first item as first(). Some ask a store's stream for its changes(). Some subscribe through listen(). Others want to subscribe only for side effects, with no item handler. These callers cannot be written against the stream today. The stream should answer all of them with the behaviour it already has.

EventStream already has firstOrError(), which wraps flow.firstOrError() in a bauw. Its subscribe(Consumer) returns a bavj. What it lacks are the entry points callers reach for. SizeFunction casts its input to EventStream, calls subscribe() with no arguments, and adds the result to a bavi group. PanelStore hands out its changes. Other code asks for first() or listen(). I will add thin aliases that delegate and do not copy logic. first() returns firstOrError(), so it keeps that method's error when the stream ends empty. listen(onNext) forwards to subscribe(onNext). changes() returns this. I leave changes() non-final, while the others are final, because a subclass may want to hand back a narrower stream.

The no-argument subscribe() wraps flow.subscribe() through bavj.of. As the doc says, items and errors go nowhere. In RxJava an unhandled error from a bare subscribe probably reaches the global error hook, which callers should know. Tests should check three things. first() fails on an empty stream just as firstOrError() does. listen delivers items. Disposing the handle from subscribe() cancels the upstream, for example by removing the StateSource observer.